The product data callback test reaches into the fragment to set its user id, builds a category tab by hand and calls the tab selection handler directly. It never goes through the tabs the app itself builds or through a real tap. So it can pass while the actual tab flow is broken. The test should start from the same state the app reaches after its normal start-up, using tabs built from the shipped options for user u-1, and select a tab by clicking it.

Today the test launches the fragment against the mock server and waits for the first request. It then assigns `fragment.userId = "u-1"` and constructs a `CategoryTabModel` for "Sets" with the code "S300". It calls `fragment.onTabSelected(sets)` and waits for `cachedProducts` to contain "Sets". Later it calls `onTabSelected(sets)` again to check that a second request goes out while the item list still holds one product. Each of these steps skips the code that builds the tab list and binds click handlers, so that code is never exercised.

The shared test support is gaining a helper that, given a fragment and a JSON object of active codes, brings the fragment to its post-start state. That state has tabs derived from the shipped options, user u-1, and the first tab's products loaded. The other fragment tests are switching to it too. Here I pass `{"S300":1}` so that "Sets" is probably the only tab and the first one, at adapter position 0 of `tabList`. The hand-built model and the `ArrayList`/`Arrays` imports go away. For the repeat selection, I take the `CategoryTabAdapter.TabViewHolder` at position 0 and call `performClick()` on its `container`. That way the click listener itself is covered. I also import `View` instead of writing `android.view.View` inline.

The assertions stay the same. There is one cached product with the set's images and height, one item in the adapter, and the loading progress is GONE. After the click, the request count is 2 and the item count is still 1. One thing to check is whether the view holder at position 0 is laid out when `findViewHolderForAdapterPosition` runs. If it returns null, the test would fail with an NPE rather than a clear assertion message.